The article infobox item still types its lifecycle owner as the unclear project-local net.sydalor.android.v9.v, while related player and adapter code now uses the standard AndroidX lifecycle owner. It should accept the standard AndroidX lifecycle owner so the pieces pass owners to one another consistently.

ArticleInfoboxItem keeps a public final lifecycleOwner field and takes the same type in its constructor, and both are declared as net.sydalor.android.v9.v, an unclear name. Around it, other classes now use androidx.lifecycle.LifecycleOwner: LifecycleHandler implements DefaultLifecycleObserver, FragmentLifecycleOwner implements LifecycleOwner, and the constructors of PlaybackPollingCoroutine and AdOrSectionItem take LifecycleOwner. If this item keeps the old type, callers that now hold an AndroidX owner probably won't compile or will need a cast. So I'm changing the field type and the constructor parameter to androidx.lifecycle.LifecycleOwner. I'm not adding a bridge or adapter type, because the neighbouring classes moved straight to the AndroidX interface.

The parameter order and the other fields, including fragmentManager and jwPlayerPoolManager, stay as they are. Only the type changes, so behaviour should not change. Every place that builds ArticleInfoboxItem, and anything that reads lifecycleOwner as the old type (for example to hand it to the JW Player pool or to launch coroutines), still needs a look. A test should build the item with an ordinary AndroidX LifecycleOwner and check that it is stored and passed on unchanged.